The hand-written deserializer for SendReviewRequest is hard to read. The loop flag is called `flag`. The bit mask that records which fields were decoded is called `index`, which is easy to confuse with the element index it is built from. The end-of-structure case is a bare -1. I want this tidied so the intent is obvious at a glance, with no change in behaviour. Separately, a stale comment at the call site about how userId is sent should go.

The deserialize method walks the structure in a while loop. It asks decodeElementIndex for the next element, decodes one of seven fields for indexes 0 to 6, and ORs a matching bit into an int. Any other index is rejected, not skipped. When the loop ends, that int goes to the checking constructor, which throws if a field is missing. The trouble is naming. The mask is called `index`, right beside `decodeElementIndex`, so a reader could think it holds a position. The boolean is just `flag`, and the stop condition is the literal -1.

I'll rename the mask to `seen` and the loop boolean to `reading`. I'll also replace -1 with CompositeDecoder.DECODE_DONE, the library's name for the end marker, which should equal -1, so the switch still matches the same value. A larger rewrite, such as a loop keyed off the descriptor, is possible, but it would touch the default rejection path and the bit layout. I want the bits 0x01 through 0x40 and the constructor argument order left exactly as they are. The mask is passed positionally, so only the variable name changes there. The explanatory comments can stay, since they still read correctly with the new names.

In the coroutine that builds the request, the comment saying userId goes in the email field is stale and should be deleted. A test should round-trip a full request and check that a payload missing one field still throws.